Building a proxy from a ProxyConfiguration in HttpProxyFactory changes the caller's configuration: the base URL is prefixed onto its "url" attribute. Building twice from one configuration doubles the prefix and targets the wrong address. Repeated builds should give the same address, and the caller's url should stay as it was.

Right now `build` overwrites the "url" attribute with `this.baseUrl + config.getAttr("url")` and leaves it that way. The configuration is the caller's object, so a second call prefixes an already-prefixed url. The proxies take the whole configuration rather than a url, so `HttpGetProxy` and `HttpPostProxy` probably read the address from it. That means the prefixed value has to be present while they are constructed.

I'll keep the original url in a local, set the prefixed value, construct the proxy, and then put the original back before returning. The restore also happens when the method is neither GET nor POST and null comes back. One thing I still need to check is that both proxy classes copy the url in their constructors rather than reading it from the configuration later; otherwise restoring would break them. A test should build twice from one configuration, check that both proxies get the same address, and check that the configuration's url is unchanged afterwards.